The registration review status screen misbehaves as soon as it opens: it builds the terms-of-use and privacy-policy web dialogs using the wrong fragment's manager and resources. Both dialogs should come from the review status screen itself, so the screen opens cleanly and can show them.

In initViews, ReviewStatusFragment creates two WebViewDialog instances inside apply blocks and calls setFragmentManager(childFragmentManager) and getString(...) in each. Because WebViewDialog is probably a fragment too, both names resolve against the apply receiver, the new dialog, not the outer screen. So each dialog is handed its own childFragmentManager and asks itself for string resources while it has no host. A freshly constructed, unattached fragment probably throws in both of those calls, which would break the screen during initViews. At best the dialog ends up tied to a manager that will never show it.

I want the smallest fix that keeps the apply style, so I qualify both calls with this@ReviewStatusFragment. Moving the calls out of apply would also work, but it is noisier and easier to undo by accident. socialConstants already resolves to the outer class, so it stays as it is. A test should open LoginActivity on the review status screen and check that it renders without failure.